Several activities register their result launchers with a custom StartActivityContract imported from a local `contract`/`contracts` package. Those activities should use AndroidX's standard start-activity-for-result contract instead, so that launching screens and handling results work the same way everywhere and rely on the library rather than a private copy.

In AsemaneMaHistoryActivity, resultLauncher is an ActivityResultLauncher<Intent> registered in a field initializer with StartActivityContract() from the `contract` package. Its callback reads it.resultCode, compares it against Activity.RESULT_OK, and then pulls a Branch out under "Result". AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult, so the fix is to swap the import and the constructor. Registration stays in the field initializer, so it still happens before STARTED. The callback should compile unchanged as long as the custom contract's result type offered the same resultCode and data accessors. That is probably true, but I still need to confirm it.

The same swap goes into the sibling activities. WalletCashoutActivity also moves its contact picker to PickContact, and a few other files have other local imports pointed at the androidx or kotlin ones. Once nothing refers to the custom contract, I should check whether it can be deleted. A test should verify that a RESULT_OK result carrying a Branch still reaches the handler, and that a cancelled result does not.